The search tests in the global search screen do not drive the box the way a user does. They type the query before the box has focus, and they grant focus by calling requestFocus and then telling Robolectric what the current focus is, so the window's real focus is never checked. The tests should tap the box first, confirm that the window's focus really lands on it, and only then type and press the keyboard's search key. That way a broken focus path makes the tests fail.

Right now both tests set the text in searchData and only then call focus(). focus() calls box.requestFocus() and then shadowOf(search).setCurrentFocus(box). The second call means getCurrentFocus would report the box even if requestFocus did nothing, for example if the box were not focusable in touch mode. So the tests prove very little about what a real tap does. The screen's search handling probably reads the current focus to hide the keyboard, so the test has to supply it. But that value should match the real window focus and not stand in for it.

I'll change focus() to tap the box through the tap helper, which is probably in AppTestBase and needs a look to confirm it does a real click or touch. Then I'll assert that search.getWindow().getDecorView().findFocus() is the box. Only after that do I set the shadow's current focus, because Robolectric's activity just echoes back whatever it is told. I'll also import shadowOf statically and drop the fully qualified name. In both tests the setText call moves to after focus(), so the order matches a user: tap, type, press search. That also means a tap that clears or resets the text can't wipe out the query by accident. The tests should pin down three things: the tap really focuses the box, the query typed after focusing is the one searched, and the results or the empty notice still appear.